UserProfileObserver refers to its AndroidX, lifecycle and Kotlin runtime dependencies through short, cryptic package paths and single-letter method names: h.b.b, h.u, p.y.c, and Intrinsics.g, f and n. Nobody can tell what the code depends on or what it checks. Other observers are being moved to the real AndroidX and Kotlin names. This one should match them, so it reads clearly and links against the real libraries. Its behaviour must stay the same.

UserProfileObserver imports AppCompatDialog from h.b.b, Observer from h.u and Intrinsics from p.y.c. Its onChanged body checks the captured activity with Intrinsics.g and checks the fallback error string with Intrinsics.f. When the bottom sheet field is missing it calls Intrinsics.n("bottomSheetUserUpdateDialog") and then throws null. These names are unclear and probably don't resolve against the actual androidx and kotlin-stdlib artifacts. The sibling observers (notifications, login PIN, staff save, bean result) are getting the same cleanup, so this file should stay consistent with them.

The fix is to point the imports at androidx.appcompat.app.AppCompatDialog, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Then I map each call to its real name: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. I could add a local alias class with the old short names, but that would keep the obscurity and break the match with the other files. I also keep the "this$0" and "getString(R.string.msg_error_api_call)" message strings exactly as they are, so any failure text is unchanged. The explicit "throw null" after the uninitialized-property call stays too. The compiler does not need it for flow analysis here, since onChanged returns void, even though the call itself always throws.

Logic is untouched. The progress dialog still gets dismissed, and the error path still falls back to msg_error_api_call before calling handleApiError. I should still check that nothing else in the project references the old h.* or p.y.c classes for this observer. A useful test would feed an error ApiResult with a null message and confirm handleApiError receives the fallback string. A second case would leave the bottom sheet field unset and confirm it throws UninitializedPropertyAccessException naming bottomSheetUserUpdateDialog.